Some local variable names in the personal info screen are misleading. The flag read from "has_zip_code_address" is called "zero code", and the result of the permission loop is called "fine location" even though it checks every requested contact permission. A sibling profile screen has the same kind of problem. The names should say what the values hold, and behaviour must not change.

In PersonalInfoFragment, the field-visibility method reads "has_zip_code_address" into hasZeroCode, and that value controls binding.inputPostalCode. This looks like a typo for "zip", and it makes a reader stop to work out what a "zero code" is. In the requestPermissionLauncher callback, a Boolean named fineLocation starts as true and is ANDed with every entry in the result map. It then decides whether BasicUtils.insertContact runs. The comment there already says "All requested contact permissions were granted", so the name suggests a location check that never happens. I'm renaming these to hasZipCode and allGranted. The logic and the preference key stay exactly as they are.

I'm only renaming, with no restructuring. The loop could be replaced with a stream or a check such as containsValue(false), but that would change behaviour on edge cases. Right now a null value in the map would fail on unboxing, and I don't want to slip that into a cosmetic cleanup. Both variables are locals, so nothing outside their methods refers to them. The same cleanup belongs in ProfileViewFragment, where etPosition is a StringBuilder that shares a name with binding.etPosition, and a callback parameter is called getProfile. No new tests are needed. The existing behaviour should just be confirmed: the postal code field's visibility follows the preference, and contact insertion runs only when every permission is granted.